The startup screen's response handlers each check for the success code by writing the literal "1000" inline, and the same literal appears in many other screens across the app. If the backend ever changes its success code, or someone mistypes it in one place, requests silently get treated as failures and nothing flags it. The success code should come from the app's shared constants so every handler on the startup screen uses one definition. Behaviour must not change: "1000" still means success, and every success and failure branch does exactly what it does today.

Right now every handleResponse callback in StartUpActivity decides success by comparing response.getCode() with the string "1000". Depending on the callback, the comparison is written either way round. The handler that syncs the guide params, and the one that saves the starting ad, call response.getCode().equals("1000"). The handlers for the guide column, Baike icon, Baike column, photo type, subject type and guide sub icon call "1000".equals(response.getCode()). The literal is copied eight times in this one class, and the same pattern shows up in the guide steps page, the calculator, the Baike list and index pages, and the free design fragment.

The trouble is not a wrong result. It is that the success code has no single owner. Every handler carries its own copy, so changing the code or finding every place that depends on it means a text search for a bare number. Constants in com.lorlaren.decoration.utils is the natural owner. It holds values like PAGE_SIZE and APP_FREE_DESIGN_FROM_BAIKE, and it has a RESPONE_SUCCESS constant for the code. I'll import Constants here and replace each literal with Constants.RESPONE_SUCCESS. The name is misspelled, but it is the name the constant already has, so I'll use it as it is and not rename it as part of this.

One alternative would be a helper such as an isSuccess() method on BaseResponse. That would remove the comparisons entirely, but it changes a shared type and spreads the edit further than needed. Swapping the literal for the constant keeps each handler's shape exactly as it is, which makes the change easy to check line by line.

The comparison order matters. The two handlers that call equals on response.getCode() will throw if the code is null, and they already do that today. I'll keep each call site's current orientation rather than flip them, so null handling doesn't change as a side effect of a refactor. The ones written constant-first stay null-tolerant. The branches themselves stay as they are. On success the guide-sync handler still calls AppGuiSPUtil.removeFailParams. On failure it keeps the params only when getFinishGuide is set. The ad handler still saves response.getData().get(0). The column handlers still save through SPUtilColumn or fall into their else branches. The type handlers still save only on success.

Beyond this file, the same replacement goes into the other activities and the fragment that compare against "1000", each with its own Constants import. I also need to check that RESPONE_SUCCESS really holds "1000" and not some other value. If it didn't, every one of these branches would quietly flip.

A test should pin down that a response with code "1000" still takes the success path in each handler. For example, the guide-sync handler should clear the fail params, and the column handlers should write to SPUtilColumn. A non-"1000" code should still take the failure path, and for the guide sync the fail params should be kept only when the finish flag is set. A simple assertion that Constants.RESPONE_SUCCESS equals "1000" would guard the whole refactor cheaply.